The ad tests that simulate a lost network each fetch the ConnectivityManager from the running activity with the same cast, in more than one test file. I want one shared way for tests to reach the network the ad loads check, so each test stays short and consistent.

Today MRewardVideoTest's failedLoadTellsTheGameAndTheNextShowLoadsAgain and MInterstitialViewTest's loadWithoutNetworkTellsTheGameLoadFailWithCodeAndMessage both cast AppActivity.activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then they shadow it to set a null active network before waitForAdConfig. The lookup is copied, so each file also imports Context only for this. Both tests already extend StartedGame, which holds shared helpers like idle() and toldGame(). A protected static helper there that returns the ConnectivityManager fits that pattern better than a private copy per file or a new utility class.

Each test then calls the helper, and the now unused Context import comes out of both test files. StartedGame gains the Context and ConnectivityManager imports. Behaviour must stay the same. The helper reads AppActivity.activity when it is called, so it still depends on the game having started, as it does now. The reward test still saves and restores the real NetworkInfo around the null. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the simulated outage working.